When the main screen's data response can't be parsed, nothing happens on screen: the user sees an empty area with no explanation. Separately, measuring the list's full height with zero rows adds a negative divider height. Show the user a friendly "no data" message instead, and keep the height from going negative.

Inside MainFragment, a handler parses a JSON response in a try block. On JSONException it only prints the stack trace and still returns true, so the user gets no feedback when the payload is missing or malformed. The fragment already has showToast, so I'll call it in that catch with the message "亲，没有数据哦". The handler keeps returning true as it does now. This is probably the case where the server returns no usable data, so a "no data" toast fits better than a raw error.

The height helper adds listView.getDividerHeight() times (adapter.getCount() - 1) to the summed row heights. When the adapter is empty, that multiplier is -1, and the computed height shrinks by one divider, going below zero if no rows were measured. That is the same empty-data case. Clamping the multiplier with Math.max(0, …) keeps the empty list at zero dividers and leaves non-empty lists unchanged. A test should check that an empty adapter yields a height of totalHeight and not less, that three rows keep the count-minus-one divider sum, and that a parse failure shows the toast.